The coroutine blocks in the app.media2 package, starting with RefreshCoroutine, declare their continuations and scopes with opaque types such as t3.d_2 and J3.A_2. These are hard to read and maintain. The signatures should use the standard Kotlin Continuation and CoroutineScope names so their intent is obvious.

Today RefreshCoroutine takes a t3.d_2 in its constructor. Its e method takes and returns t3.d_2, and h casts its arguments to J3.A_2 and t3.d_2 before calling e and then k with p3.m_2.a. These types stand for the coroutine continuation and the scope, but nothing in the names says so. I want the signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The same pattern repeats across the sibling coroutine classes, including DeviceCodeRequest, ProviderFetcher, SectionLoader and VolumeUpdate, so I'll change them all the same way and keep them consistent.

I'm not restructuring anything. The superclass v3.i_2, the B3.e_2 interface, the super(2, continuation) call and the p3.m_2.a argument all stay as they are. That keeps the scope of the change to type names only. The risk is compatibility: the new types must match what v3.i_2 and B3.e_2 expect, or the overrides stop resolving. Where a sibling stores p3.m_2.a in a kotlin.Unit local, that type also needs to line up. A compile of the whole package, plus a check that h still runs k and returns its result, should pin this down.